DisneyParksFragment no longer compiles against the current list-fragment base class and view-binding setup. It imports the layout binding from a package that does not exist and passes the adapter as a type argument the base class no longer takes. The Disney parks list should build again and keep its item spacing.

Right now DisneyParksFragment extends AbsListFragment with a DisneyParksAdapter type argument. It imports FragmentDefaultListViewBinding from a bare databinding package, but the binding class is declared under com.evtabex.abenity.databinding. Other subclasses such as ChoiceFragment and FilterFragment now extend AbsListFragment with only the inflater, so the base class is no longer generic here. The fix is to point the import at the app's binding package and drop the type argument.

In onViewCreated the fragment calls getListItems() with a safe call before adding a SpacingItemDecoration. The old comment says no spacing is added if that returns null. I am switching to the listItems property and calling it directly. Super.onViewCreated looks up the list by id, since the binding only holds the root, so the list should exist by then. A missing list would now throw instead of being skipped quietly. That seems right, but I still need to check how AbsListFragment declares listItems. A quick test should confirm the fragment inflates and the decoration is attached.